SubscriptionControlActivity still relies on the old `ui.ViewClickUtils` and `ui.WindowInsetsUtil` helpers, while other screens have moved to the shared click extension and the `viewutils` insets helper. The screen should use the same shared helpers as the rest of the app, so that one consistent set of utilities serves every screen and the outdated ones can be dropped.

Right now the activity wires the back icon and the manage-subscriptions button with `ViewClickUtils.setClickListener(view) { ... }`. It also calls `WindowInsetsUtil.applyEdgeToEdge(window)`, and both helpers are imported from the `ui` package. Other screens such as DontTouchMyPhoneActivity and OnboardingActivity now call `setClickListener` as an extension imported from `extensions`, and the shared `viewutils.WindowInsetsUtil` exposes `enableEdgeToEdge(window)` rather than `applyEdgeToEdge`. I am switching this screen to those names. I am not keeping a local wrapper, because the point is one set of helpers. The extension takes a `View.OnClickListener`, so the trailing lambdas should still convert through SAM conversion. The `enableEdgeToEdge` helper in `viewutils` turns off decor-fits-system-windows. Whether the old `ui` version did exactly the same thing still needs a check.

The order in `setupInsets` does not change. Edge-to-edge is applied first, and only when `window` is non-null, and only then is `doOnApplyWindowInsets` installed on `contentLayout` with `InsetsApplier`. I still need to confirm that `InsetsApplier` fits the `(View, WindowInsetsCompat) -> Unit` signature. Any other callers of the old `ui` helpers probably need the same migration before those helpers can go. A quick UI check should confirm that both buttons still fire once per tap and that the content is padded for the system bars.